The backup screen cannot start a Drive backup on its own. Code is already there to sign in, restore and read the backup summary, but nothing lets the activity back up the sticker packs behind the progress dialog and then refresh the screen. After a successful backup, the screen should show the new backup's size, date and pack count. The caller should then get the outcome. Progress and every callback must reach the activity on the main thread. If no Drive client is available yet, nothing should start. The old-folder cleanup also needs to point at the executor that `WorkerTask` now provides.

Today `BackupCoroutine` does the upload work. It takes the view model, a `ProgressState`, a progress callback, a result callback, the activity, the sticker directory and one more lambda. After a successful upload it hands deletion of any old folder whose id differs from `viewModel.folderId` to `WorkerTask.executor`, which it does not await. That executor reference has to become `WorkerTask.THREAD_POOL_EXECUTOR`. The activity now imports `app.backup.backup` next to `restore` and `signInWithGoogle`, and `signInJob`, `updateProgressBar` and `backupStartedTime` are now public on `BackupViewModel`. So the missing piece is an extension on `BackupViewModel`, in this file beside the coroutine, that starts a backup.

I'll mirror the shape of the new `restore` extension so the two entry points behave alike. If `driveClient` is null, I create it with `BackupViewModel.createDriveClient(activity, email)`. If it is still null, the account chooser is probably open, so I return and the user starts the backup again afterwards. Otherwise I record `backupStartedTime`, call `showLoadingDialog(activity, false)`, resolve the sticker directory through `StickerPackUtil`, and launch on `viewModelScope` with `Dispatchers.IO`. I store that job in `signInJob` so the existing cancel path can reach it.

The coroutine reports progress off the main thread, so each update is posted to `Dispatchers.Main` before `updateProgressBar` runs. On success I read `loadBackupInfo()` while still on IO, wrapped in `runCatching` so an unreadable folder just yields no info. If info is null, `backupInfo`, `onSaved` and `onCount` are skipped but `onResult` is still called. The coroutine's error is nullable, so I pass `BackupError.Other` when it is null. A test should check four things. Progress and all callbacks arrive on the main thread. `onSaved` and `onCount` fire only when the backup succeeded and the info was readable. `onResult` always fires. Nothing is launched when no client can be made.